The audio screen has problems around recreation and teardown. After a rotation or another recreation, it replays the track named in the launching intent. It can crash when loading an asset track while no playlist is set. The blink animation keeps running after the activity is destroyed. The screen should behave cleanly across these lifecycle events.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent is the same after a configuration change, so a recreated activity starts the requested track again even though the user may have paused or moved on. I gate the read on savedInstanceState being null, so only a fresh launch honours the extra and a restored instance gets -1. I keep this check local instead of clearing the extra from the intent, because the saved-state bundle is the direct signal for a restore. A test should pin down that a recreated instance does not auto-play.

In the asset-loading branch, playlist.folder is dereferenced without a check. If the playlist is null, that throws. Treating a null playlist as a null folder fits the existing rule that a null or empty folder uses the URL as the asset path. Finally, onDestroy cancels loaderTask but leaves blinker running, so I stop it first. I should check that blinker is always set by then, and that stop tolerates being called when it is not running.